Adding or updating a car without a CNT box runs through separate temporary-car reply handlers. It should behave exactly like the with-box flow, where the reply is handled the same way and the screen closes with RESULT_OK. One consistent reply path is easier to maintain and avoids divergent behaviour.

Right now AddAndModifyCarsActivity posts saveTempCarUrl with a SaveTempCarCallback built from this and carsBean. It posts updateTempCarUrl with an UpdateTempCarCallback built from this. The with-box flows already use AddCarCallback, which keeps the new car's id in its bean and closes with RESULT_OK, and UpdateCarCallback, which closes with RESULT_OK. The temp handlers are probably near-duplicates of these. Rather than keep two sets in sync, I point both temp requests at AddCarCallback and UpdateCarCallback, passing the same arguments. The URLs and the request tags stay as they are.

I update the doc comments on both shared callbacks to say they serve both cases. The old temp callback classes then probably become unused and can be deleted, but I still need to check for any other callers first. One thing to confirm is whether the temp-save reply carries the new id in the same field AddCarCallback reads. A test should check that after a temp save the bean gets that id, and that both flows finish with RESULT_OK.